The pointer settings activities carry leftover clutter. They read values from settings that are never used, such as auto_color, and they keep throwaway temporaries. This makes the code harder to read and triggers unused-variable warnings. The cleanup should leave behavior exactly as it is.

In PointerAlpha, the widget setup reads "auto_color" into a local float and never uses it. The same dead read appears in the sibling activities PointerMove, PointerSpeed and PointerStyle. getRandomBoolean also stores r.nextBoolean() in a local `result` only to return it on the next line. None of these do anything beyond a SharedPreferences lookup or an extra name, so I'm deleting the unused read and returning nextBoolean() directly.

The read of move_flag into FloatingViewService.move_flag does have an effect, so it stays, along with its comment. Dropping the auto_color read doesn't change the null-settings precondition, because the move_flag read still dereferences FloatingViewService.settings first. There's no new behavior to test. The check is that the screens still open, still load move_flag with a default of 1, and still show the same highlighting. I'm applying the same trims in the other pointer activities so the four stay consistent.